In the campus information list, a row whose item has no send time can show a date left over from another item, because list rows get reused. When the send time is missing, the date field should be blank, so no row shows a wrong date.

In getView of CampusInformationAdapter, the holder pattern reuses row views. When getSend_time() is non-empty, dateView gets substring(0, 11), which is the "yyyy-MM-dd" part plus a trailing space. When it is empty or null, nothing sets dateView. A recycled row therefore keeps whatever date it last showed. The fix is to give the branch a matching else that sets dateView to an empty string, the same way titleView and contentView are set unconditionally. I keep the TextUtils.isEmpty guard rather than restructuring it, and I update the comment so it says an empty value clears the text.

This does not touch the other known edge: a non-empty send time shorter than 11 characters still throws StringIndexOutOfBoundsException, as the comment already notes. A test should bind a row to an item that has a send time, then rebind the same convertView to an item whose send time is empty, and check that dateView's text is empty.